The Unstable Creation Core's last void layer lands 120 blocks below the origin, while every other layer sits in 24-block steps (±24, ±48, ±72). That leaves a gap at −96 and buries the bottom layer far too deep. It should sit 96 below, continuing the spacing, whether the core is held or dropped.

Both `UnstablecreationcoreItemInInventoryTickProcedure` and `UnstabledropProcedure` build the void in stages. Each layer's first stage places `depthcrawler:voidspace` copies on that layer: a centre copy plus a ring offset by 24. The layer order is y + 24, y + 48, y + 72, y − 24, y − 48, y − 72, then y − 120 for the 560-tick stage. Every other step is 24, so −120 breaks the pattern and skips −96 entirely. I'll change every `BlockPos.m_274561_` call for that last layer to y − 96, in both procedures and in both arguments of each `m_230328_` call. The comments that name the layer's depth need the same update. There is still no check against the world's height range; that comment stays accurate, but a bottom layer at y − 96 reaches less far down than before.

The tests should pin the new depth. The tick-path test expects the centre of the bottom layer at −96 −32 96 with no rotation or mirror, and four placements on that tick. The drop path needs its own check: after `tick 620`, the log should contain that same placement at −32.